On the screen for sending a message to friends, searching by phone number does not reliably filter the friend list. The typed keyword, with dashes stripped, can be cleared before the request actually uses it. Searches should always use what the user typed, and later letter taps should still go out with no keyword.

When the search dialog's input fires its editor action, SendMsgFriendActivity strips dashes into the `keyword` field and calls `new GetFriendListTask().execute()`. Right after that it sets `keyword = ""`. `doInBackground` reads the `keyword` field when it runs, and it can run after that reset. So the search request may go out with an empty keyword and return the unfiltered list.

One option is to stop resetting `keyword`, or to move the reset into the task's completion. But the reset is deliberate, so that later letter taps go out without a keyword. I will pass the stripped keyword to `execute(keyword)` instead. `doInBackground` then uses `params[0]` when it is given and falls back to the field otherwise, so other callers that pass nothing behave as before. The comment at the reset should say that the task already holds its own copy.

The test opens the search from `search_iv` and enters "139-0000-0009" with IME_ACTION_SEND. It waits for the adapter count to become 2. It then taps items in `customer_gridview1` and `customer_gridview3` and waits for "没有该字母的好友" and then a count of 3. Those taps should show that later letter requests no longer carry the keyword.